The stored-list test only checks the Edit, Copy and Delete buttons on the Components tab, and it tests Delete by dropping a component there. The Sounds tab's audio list uses the same list widget, but nothing checks that deleting an audio actually takes it out of the saved design. I want Delete covered on the audio list: removing "tune.mid" should leave only "beep.wav" in the saved audios. Copy and Edit should still be checked on the Components tab, so that one test covers the shared widget in both places.

Right now the test opens Components and selects "startButton" to Copy it. It then selects "titleLabel" and Deletes it, and finally Edits "startButton" so its short text becomes "Go". After saving, it checks the numbered copy's class and text and the edited "tx". It checks the delete with assertNull on a stream search for "titleLabel" under "components". That works, but it only proves Delete on components. The audio list on the Sounds tab is also a StoredComboList inside an AudioPanel, and deleting there is probably where a broken reference or a leftover file would show up.

My plan is to move the Delete step onto the audio list. I open "Sounds", find the AudioPanel, find its StoredComboList, select "tune.mid" and click "Delete", all before the Components steps. I check the result by collecting the ids under "audios" in the saved element and comparing them to List.of("beep.wav"). An exact list is stronger than a null check because it also catches duplicates or anything stray that gets left behind. Keeping the titleLabel delete as well would only repeat the same widget path, so I drop it, along with the assertNull import, and add List and Collectors. The test name changes its order to copy, edit, delete.

One edge case needs a look. The example's sounds probably refer to "tune.mid", so deleting it might affect sounds that use it. The save still has to succeed, and for now I only assert on the audios list. The other tests are being moved onto the shared DesignerSession.saved lookup, and this test already uses saved for the component lookups. Copy and Edit stay on the Components tab, checking the copy's GButton class and "Start" text and the edited "Go".